The tag selection dialog is hard to read and fragile. It passes a bare 1 as its dialog style, and its grid decides column spans by comparing view types against bare 1, 2 and 4. A reader cannot tell what those numbers mean. A change to the adapter's numbering would silently break the layout. The dialog should express these intentions by name while behaving exactly as before.

Today `onCreate` calls `setStyle(1, R.style.TagSelectDialog)`. The 1 is `DialogFragment.STYLE_NO_TITLE`, so I can pass the framework constant without changing behaviour. The span lookup gives one column to items whose view type is 1, 2 or 4, gives 4 to everything else, and falls back to 1 when `adapter` is null. Its comment only restates the numbers. Those numbers come from `TagDragAdapter`, so the dialog depends on a numbering it does not own. I will have the adapter expose named view-type constants for the selected-tag, my-tag and other-tag cells and compare against those. I'll also reword the comment to say that tags take one column and headers span the full row.

The constants must keep the values 1, 2 and 4 for their respective cell kinds. I need to check that `getItemViewType` in the adapter returns them rather than literals of its own. The null-adapter fallback and the span of 4 stay as they are. A test should check that every tag cell gets span 1, every header gets span 4, and the dialog still shows without a title.